The message list screen's toolbar title does not reliably show the title passed in with the intent. The screen's own label can end up showing instead. The toolbar should always display the passed title, or stay empty when none is given, so users can see which message list they opened.

Right now I set the activity's `title` from the `TAG_TITLE` extra, falling back to an empty string. I then call `setTitle` straight on `msg_list_toolbar`. If that toolbar is installed as the support action bar, which the new comment's wording suggests, the action bar owns the title. It can probably overwrite what I put on the view with the screen's label from the manifest. So writing to the widget directly is the wrong layer.

I will set `supportActionBar?.title = title` instead. The action bar then keeps the intent's title over the label. I pick this over writing to the toolbar view because it goes through the object that actually controls what is drawn. The safe call means a missing action bar is a quiet no-op. I still need to check that the support action bar is set from `msg_list_toolbar` before this point in `onCreate`; otherwise nothing changes. A test should check that the toolbar shows the extra's title, and shows an empty title rather than the label when the extra is missing.